The activities call loading helpers under inconsistent names. The cart screens use hideLoading and showLoading, while other screens use dismissLoadingDialog. Cart adapter methods also need to match the names the rest of the code expects. The cart-delete callback should call the common loading-dismiss method and remove rows by cart id, so every screen shares one consistent API.

Right now the cart-delete callback calls activity.hideLoading() before it switches on the status, so loading ends for every status. On a 9990 success it calls cartAdapter.removeCarts(items), then refreshes checkout, view state and points. Other callbacks in the project are moving to dismissLoading(), and showLoading() is becoming showDefaultLoading(). The address and designer callbacks drop dismissLoadingDialog() for dismissLoading(), and the new profile and material handlers already call dismissLoading(). This callback has to follow, or it stops compiling once the base activity drops the old name.

The adapter call becomes removeCartsById(items). That name suggests matching by cart id rather than by object identity, which matters if the items passed in are not the same instances the adapter holds. I still need to check that the adapter defines it this way. I keep the dismissal where it is, ahead of the switch, so failure statuses still end loading. A test should check that loading ends for a non-9990 status and that rows go only on success, leaving the count and points equal to the remaining rows.